The news feed adapter no longer fits the entity and view classes around it. The comment holder it fills per commenter, the hint view it shows for item type 22, and the singular flag setter it calls on the per-user detail entries have been replaced or renamed elsewhere, so this adapter probably stops compiling. The feed should keep working as before. Comment items should still show each commenter's nickname, picture, text and time. Visitor and friend style entries should keep their flags. The type-22 support item should still show its hint text and button label.

Today the adapter builds the comments item by reading "total" and "cnt" from the item's params. It then walks indexed keys from 0 up to cnt-1: "uid", "nick", "profImg", "msg" and "time". For each one it fills a CommentsValue through setUserId, setNickname, setAvatarId, setMessage and setDate. The array goes to commentsView.bind together with maxTotal. Two other branches fill detail entries with photo id, gender from Profile.genderFromCode and "flags" through setFlag. Case 22 logs "DynamicSupport!!!!!!!", creates a NewsHintView if there is no view to recycle, and calls setTexts with R.string.news_hint_text and R.string.news_hint_textbutton.

The problem is that these names no longer match the classes the adapter depends on. Per-commenter data now lives in the UserInfo entity in the quatscha entities package. The detail entries expose setFlags instead of setFlag. The type-22 view is now DynamicSupportView, which takes its two string resources through setButtonText. I have to bring this file in line with those classes. Keeping local shims or resurrecting CommentsValue and NewsHintView would leave two parallel models for the same data.

For the comments loop I switch the array and its elements to UserInfo. UserInfo offers setNickname, setPicId, setPicUrl, setTimestamp and setLocationId, and as far as I can tell no dedicated user-id or message setters. So nickname, picture id and time land in natural slots. The commenter's uid goes into setLocationId and the comment text into setPicUrl, which is an unclear fit. Everything hinges on the comments view reading those same fields back. I still need to check the bind overload that takes the UserInfo array, and confirm it treats locationId as the user and picUrl as the message rather than as a real location or image URL. If it does not, the text or the profile link will be wrong on screen. The two flags branches are a simple rename, and the DynamicSupportView swap keeps the same two resource ids.

The parsing behaviour stays as it is. Integer.parseInt and Long.parseLong still throw if any indexed key is missing or not numeric. A cnt of zero yields an empty array, and maxTotal is passed through untouched. For case 22 the recycled-view check stays. If the recycled view is a different type, the cast to DynamicSupportView will fail just as the NewsHintView cast could. That depends on getItemViewType separating type 22 properly, which is worth a glance.

Beyond this file, the commentsView.bind overload used for the comments loop must accept UserInfo arrays. The detail entity must actually have setFlags. DynamicSupportView must exist in the views package with a context constructor and setButtonText(int, int). The imports swap accordingly: UserInfo for CommentsValue and DynamicSupportView for NewsHintView. Any remaining reference to the old classes elsewhere in the project should be chased down before deleting them.

A test should feed a comments item with cnt of 2 and known uid, nick, profImg, msg and time values. It should assert that the array handed to bind has those values in the fields the view reads, including the uid and message round-tripping through locationId and picUrl. It should also check that maxTotal equals "total". A second case should confirm that flags survive into the detail entries. A third should render position type 22 and assert that a DynamicSupportView comes back carrying the two hint strings.